The network fragments and the screens that read their results talk to each other through bare integers. Examples are request codes like 54, 57, 53 and 56, and result codes like 2, 1, -1, -20 and 1000. Nobody can tell what a case means without tracing it back to where it is sent, and a typo fails silently. Every request and result code exchanged between the fragments and the activities should have a readable name, with behaviour left exactly as it is today.

Today OAuthNetworkFragment switches on the internal request code read from the arguments bundle, using raw cases 54, 57, 53 and 56. These dispatch to configureWithSessionToken, loadBikes(true), refreshToken and configureAsGuest(true). It also reports results as raw 2 after a successful token config, and as 2 or 1 depending on ValidationUtils.userLoggedIn() once configured. On the other side, MainActivity puts 54, 53 and 56 into the bundle and switches on -8, 1, 2 and 1000. LoginFragment, RegistrationFragment and ProfileNetworkFragment compare against -1, -2, -3, -6, -7, -12, -20 and -21. Sender and receiver only agree because someone copied the same literal twice.

I'll refer to named constants that live on NetworkHeadlessFragment. That is the type the activities already reach for, and it is probably where the fragment hierarchy gets them through inheritance. That way the subclass uses the bare names and outside callers qualify them. I need to check that each constant's value equals the literal it replaces, or the switch in MainActivity will quietly fall into its default branch and count down the request counter. That matters most for the 1000 case, which must not decrement it. A similar cleanup is worth doing in ReloadableActivity, where m_newPosition should start from NON_TOP_NAV_DRAWER_ITEM_POS instead of -1. A test should pin the constant values, so that a given request code still reaches the same method and the result codes keep their old numbers.